The distributor product list adapter needs cleanup as part of a wider pass over the order code. Today its private helper that finds the selected distributor only accepts a mutable list, so callers holding a read-only list must copy it first. Also, its progressive discount label is fetched through an awkward helper. The wanted outcome is behaviour that stays the same, with simpler signatures.

In AdapterListaProdutoDistribuidor, getSelecionado only reads the distributor list. It walks it with withIndex and returns the index of the first entry whose selecionado is true, or 0 when none is. Declaring the parameter as MutableList<PedidoDistribItensModelRascunho> promises nothing the body uses and forces callers that only have a List to convert. Widening it to List changes no result, and every existing mutable-list caller still compiles. The same read-only widening happens elsewhere, for example the ccom parameter of carregaDescontoAdicional in ServicoPedido. I still need to check the adapter's callers, though nothing there should have to change.

The progressive discount label is set when the first desccom entry has flgDescProg equal to "S". It currently goes through ContextCompat.getString. I'll call context.getString on the view's context directly, which is the plain API and gives the same string. The color lookup keeps using ContextCompat.getColor. A test should confirm that getSelecionado still returns 0 when nothing is selected and the first selected index otherwise, and that the label text is unchanged.